When the paid ads and free ads load as a pair while a search is still running, the list view is not finished when the search ends. It is finished only if an ads delivery comes after the search. If the free ads half is the one that arrives after the last ads delivery, the view never gets onLoadFinished (or its one-shot refresh), so it stays in a loading state. A late free ads delivery should finish it too.

Right now the ads local loader's delivery callback completes action1 of onLoadFinishedNotifier and fires it. Then, if finishPending is set and attachedView.loadingGet() is false, it clears the flag. It calls notifyDataSetChanged(false) when oneShotNotification is on, and then onLoadFinished(). The featured free ads loader only completes action2 and fires the notifier. It never checks finishPending. So when the search stops after the last ads delivery and the free half comes in later, the pending finish is never run.

I'll move that block into a private helper that takes the AttachedView, and call it from both callbacks, each time after its notifier action. That keeps the two paths the same and avoids copying the one-shot logic. The finishPending flag is cleared the first time the helper finishes the view, so a second delivery can't call onLoadFinished a second time. I'll also change the comment to say that a free ads delivery counts now. Tests should cover three cases. First, search running, then the ads delivery, then the search ends, then the free delivery: onLoadFinished is called exactly once. Second, the reverse order finishes only once. Third, with the search still loading, neither callback finishes the view.